On the pay package page, if the user leaves (for example another app comes to the front) before the product list arrives, the reply is thrown away. When they come back the page stays empty and nothing asks again. The list should load when the page returns to the foreground, so the user can still pick a package.

Today the `resumed` flag is true only between onResume and onPause. In the product list callback, onSuccess returns early when `resumed` is false or the result is null. The comment on `resumed` says onResume does not request the list again, so a reply that lands while the page is in the background is lost for good. I don't want to stop dropping the background reply, because drawing the UI while paused is what the guard prevents. Instead I'll remember that a reply was dropped because the page was away. On the next onResume I clear that mark and call loadPayProducts again. A null body while resumed should not set the mark. Setting the mark to `!resumed` inside the guard covers that case. I also need to update the comment on `resumed`.

A test should launch the page, send it to the background before the reply comes, let time pass, and bring it back. Once the reply has had time to arrive, the package list views such as pay_package_select_image should exist. The host needs helpers to pause/stop and restart/resume the top screen.